Paging works differently in each list screen's view model. The request parameters have different names (limit/page, pageSize/pageNumber, page), the loading state is posted in different ways, and the video list screens ask for the current page through their own getter. I want one consistent paging convention in every view model and screen that uses it. This should make paging easier to follow and keep the list screens behaving the same way.

In the video list fragment, the observers for both VideoListViewModel and SubCategoryVideoListViewModel call getCurrentPage() twice. The first check decides whether to clear the adapter before addNativeAds, so that a refresh replaces the list instead of appending to it. The second decides whether an empty result clears the list and shows the empty view. The other view models already expose a plain public currentPage var. As the API calls move to perPage/currentPage and the video list view models follow the same shape, the getter probably goes away and the property becomes the one way to read the page. That means these four call sites have to read currentPage directly. I could keep getCurrentPage() as an alias, but that leaves two ways to do the same thing. In Kotlin it would also likely clash with the property's own generated getter, so switching the callers is cleaner.

The behaviour must not change. Page 1 still clears the adapter before ads are inserted. An empty later page leaves the loaded items in place and does not show the empty view. I still need to check where each view model increments currentPage relative to posting the success state. The fragment has to read the page that was just loaded, not the next one. A test should cover three cases: a page-1 refresh replaces the items, an empty page 1 shows the empty view, and an empty page 2 keeps the existing list.